The text-drawing helper on ActionButton is called under more than one name across the settings and panel screens. The cache settings screen, the source card and the key guide call it as `text`, while the tag filter panel calls `b` with the same argument shape. A reader cannot tell whether these are two helpers or one, and every new screen has to guess which to use. All screens should call one clearly named text helper, with each label looking and behaving exactly as it does today.

In the cache settings content, every visible label goes through `ActionButton.text`. That covers the bold section title "缓存管理", the two row labels "实时缓存" and "批量产物" (each weighted with `RowWeights.weight(modifierCompanion, 1.0f)` so the clear button sits at the row's end), the two size strings read from `mutableState3` and `mutableState4`, and the two explanatory lines drawn in the `onSurfaceVariant` colour at 12 sp. Each call passes the same 17-slot argument list: the string, an optional modifier, colour, font size, font weight, several defaulted slots, the composer, a `$changed`-style int, a zero, and a default mask such as 131038, 131028 or 131058.

The trouble is the name. Elsewhere the same helper is reached as `ActionButton.b`, for instance for the tag filter panel's title and its "匹配" label, with an argument list of the same shape. So one concept has two spellings, and a short name like `b` says nothing about what it draws. A lowercase `text` also stands apart from the usual capitalised naming of composable entry points such as `SpacerKt.Spacer`, which appears alongside it. I want a single, plainly named entry point, `ActionButton.Text`, and every caller moved onto it.

One option is to add a forwarding alias and leave the old call sites alone. I would rather not. That keeps both spellings alive, and the confusion is the whole problem. Renaming at each call site is mechanical and makes the intent obvious. In this file that means the seven `text` calls: one title, two row labels, two size strings and two description lines. Every argument stays exactly as it is, including the `$changed` values (196614, 199686, 3072, 3078) and the default masks. Those encode which parameters are supplied, so changing any of them would quietly change styling or skipping behaviour.

The main risk is that `text` and `b` are not really the same function. The parameter shapes line up, and both sets of call sites use them for plain labels, so they are probably one helper under two names. Before I fold them together I still need to look at the ActionButton definitions and confirm that neither has distinct behaviour some screen relies on. I also need to check overloads. If a lowercase `text` remains and has a different signature, a leftover caller could bind to the wrong one, so the old names should go once nothing references them.

Beyond this file, the tag filter panel, the source card content and the reader key guide all need the same rename, and probably other screens that I will find by searching for `ActionButton.text(` and `ActionButton.b(`. The helper itself has to be exposed under the new name. Nothing else in this file changes: the column and row node setup, the remembered clear actions keyed on `changedInstance(coroutineContextOwner)`, and the `endNode` calls that close the realtime column, the batch column and the outer column all stay as they are.

A test should pin down that the cache settings screen still shows the title, both row labels, both size readouts and both description strings. The title should stay bold, the row labels medium at 14 sp, and the descriptions in the on-surface-variant colour. Pressing each clear button should still fire its action. Beyond that, the build itself is the main check, because any call site left on an old name should fail to compile once the old names are gone.